ContentPartSerializer is meant to pick the concrete ContentPart serializer from a JSON part's "type" field, but it is not wired into kotlinx.serialization's JSON polymorphism correctly. As a result, content parts cannot be decoded through the library's polymorphic path. Content parts of every type should deserialize into their right concrete class, with the type string read as raw text.

Right now ContentPartSerializer extends a local SerializerBase and overrides a method named deserialize(JsonElement) that returns a DeserializationStrategy. That signature is really a "choose the serializer" hook, not real deserialization, so the library never calls it the way it should. The class also names types like DeserializationStrategy, JsonElement and JsonPrimitive without importing them from kotlinx.serialization. Its type lookup calls jsonPrimitive.content(), which is not how the Kotlin `content` property is reached from Java. The fix is to extend JsonContentPolymorphicSerializer and override selectDeserializer, since that is exactly the contract this method already follows. I add the kotlinx imports and switch the accessor to getContent().

Using getContent() matters because the comment expects the raw string, so "text" should match without quotes. toString() would return it quoted. The null check on the primitive stays, and a missing type still falls through to null. Other places that refer to SerializerBase, or that call ContentPartSerializer.deserialize directly, probably need a look. The constructor should pass the ContentPart class through Reflection.getOrCreateKotlinClass. A test should decode parts of each type, including a "text" part, and check the concrete class that comes back.